Section metadata is reached through an accessor called `meta2` on Section, and `getMeta2()` from Java. The name says nothing and makes readers wonder whether an older `meta` still exists and which one is current. Across the app, including the section page toolbar, the header, the carousel, the updater, the contributors screen, magazine actions and grouping, every read and write of section metadata should go through a plainly named `meta` accessor. Behaviour must not change: the masthead logos, the cart, compose, mute and follow visibility, and numbered layout all work exactly as before.

Right now every consumer of a section's metadata goes through `section.meta2`. In this page that covers several toolbar decisions. The shopping-cart item is hidden when `ecommerceCheckoutURL` is null. The compose item is shown for community sections only when `isMember` is set. Mute-user needs `profileSectionLink`. The masthead image comes from `mastheadLogoLight` or `mastheadLogoDark` depending on whether the header is inverted. The follow button is suppressed when `canAddToFlipboard` is false. The image-right layout check also reads `getNumbered()`. None of this logic is wrong. The only problem is the name `meta2`, which suggests a second, parallel metadata object when there is only one.

The fix I want is a straight rename of the accessor on Section to `meta`, so Kotlin sees `section.meta` and Java sees `getMeta()`. The other option would be to add a `meta` alias and leave `meta2` in place, or to deprecate it. That keeps two names alive for one object, which is the confusion I'm trying to remove. Every call site is in the project, so a clean rename is practical.

The rename touches many places. There are all the reads in this page and the bulk assignments in SectionUpdater, where the feed response is copied into metadata (logos, numbering, partnerId, campaign, author and magazine targets, visibility, membership, profile link and so on). Then there are the CarouselAdapter safe-call chain, SectionHeaderView, MagazineContributorsFragment (including a comment that mentions `meta2.magazineTarget`), MagazineActions, and the Java `Group` scoring code, which calls `getMeta2().getNumbered()`. Other files probably reference it too, so I'll search the whole project for `meta2` and `getMeta2` and make sure nothing is left, comments included. I also need to check whether a `meta` member already exists on Section or on any of its subclasses or extensions. If one does, the rename would clash or silently bind to the wrong thing.

On edge cases, the nullable fields keep their null checks unchanged, and `magazineTarget!!` in the contributors screen still throws when the value is absent. The carousel's `?.meta?.` chain keeps the same null handling. If the metadata is persisted or serialized anywhere, for example through reflection or a field name in stored JSON, renaming the property could break reading existing data. That needs a look before I change the backing name. Renaming only the accessor is safer than renaming the stored key.

Tests should show that nothing observable shifts. After a feed update, the section's metadata should still carry the masthead logos, numbering and ecommerce URL. The toolbar should still hide the cart when there is no checkout URL and show compose only for community members. Group scoring for numbered sections should still skip layout scoring.